The four per-level percentages read from the layout array in LevelMap have lighting names (ambient, shadow, highlight, glow), but the code that uses them treats them as wave rules. The misleading names make the spawning and menu code hard to follow. They should be named for what they actually control.

Today applyLayout reads layout[8], layout[5], layout[3] and layout[9] and scales each by 0.01 into ambientLight, shadowLight, highlightLight and glowLight. Nothing about them is lighting. WaveSpawner seeds state.energy from shadowLight. In updateIntensity, glowLight damps the base intensity and highlightLight multiplies the wanted value. When ambientLight equals 1.0, flying monster types are skipped. Flyer coin counts are also scaled by one minus ambientLight. MenuScreen checks the same value to show message 399 and to return 399 for types whose AnimationTimes entry has bit 0 clear. So the real meanings are: no flyers, starting energy, wave strength, and path spread. I'm least sure about "path spread", which is only inferred from how it damps intensity.

I could add comments at each use site, but the names would still mislead readers. Renaming the fields is cleaner. The layout indices, the 0.01 scaling and the default of 1.0 on the third field all stay exactly as they are, so behaviour doesn't change. Every reference in WaveSpawner and MenuScreen has to move to the new names. I'll also grep for any other readers, and update the flyer comment in WaveSpawner. A test should check that each new field gets the same layout index and scale as before, and that a layout value of 100 at index 8 still excludes flyers.